In ForwardClickListener, the static field that holds the onClick join-point descriptor is named ajc$initFailed. That name suggests an initialization failure flag, which is misleading. The JoinPoint parameter of forwardClick is called cVar, which says nothing. Readers tracing how clicks on the update dialog reach the aspect can misread what these hold. The names should describe their roles. Behaviour must stay exactly the same, and the sibling dismiss listener should read the same way.

Today ForwardClickListener keeps a private static JoinPoint.StaticPart called ajc$initFailed. initJoinPointFactory fills it with a method-execution static part for onClick, and onClick passes it to Factory.makeJP before handing the closure to ClickAdvice.aroundClick. Nothing about it relates to failure, and the dollar sign makes it look like something no one should touch. I want to rename it to clickJoinPoint, because it is the static join point for the click method. forwardClick's third parameter, cVar, becomes joinPoint, matching the local variable in onClick. The body of forwardClick never reads that parameter. It only looks up dialog.clickListener and forwards the click when one is set. So the rename carries no risk there.

I'm not touching the strings passed to makeMethodSig, the line numbers, or the 69648 flag. They describe the advised method, and changing them could alter what the aspect sees. The field is private, so its uses should all be in this class. forwardClick is static and package-visible, and a Java parameter rename never affects callers. DismissClickListener has the same field and parameter names, so I'll rename them there as well to keep the two listeners consistent. No test should change: a click with a listener set still forwards, and a click with no listener is still dropped silently.